The About screen shows the version and the customer-service QQ number, but tapping the privacy text does nothing, so users cannot reach the privacy policy from there. Tapping it should open the privacy page. The fragment should also follow the project's shared Hilt base-fragment pattern.

Right now AboutFragment fills in privateText with "客服QQ:" followed by the "spareqq" value read from Paper, defaulting to "123456789". Nothing handles taps on privacyText. The fragment is declared as a plain @AndroidEntryPoint that extends BaseFragment directly. The other screens (Opinion, Privacy, Web, Article) are moving to @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class, so I'll make About match. That means importing BaseFragment from the base package and extending Hilt_AboutFragment.

For the privacy link, I'll set a click listener on privacyText. It will find the NavController from the clicked view and navigate with AboutFragmentDirections.actionAboutFragmentToPrivacyFragment(). Going through Safe Args instead of a raw id keeps the call checked at compile time. I still need to confirm the nav graph actually exposes that action for About, since I think of it as a global action. A test should open About through the main-to-about action and check the name and QQ text. It should then click privacyText and assert that the current screen is PrivacyFragment and that its webView loaded PRIVACY_URL with the appName, corporateName and colour parameters.